The layout-node setup in ComposeLambda3 refers to its four node setters through ComposerConstants with short, meaningless field names: Z, Y, a0 and X. Nothing at the call site says which one sets the measure policy, the composition locals, the composite key hash or the modifier. A mix-up would pass unnoticed in review. Other screens across the codebase are moving to one shared set of clearly named setters. This file should follow that convention so each setter reads by purpose and stays consistent everywhere else. Runtime behaviour must not change.

In ComposeLambda3 there are three places where a layout node is emitted. One is a column near the top of the lambda, and two are rows further down that show the status badges (注册成功 and 密码已重置). Each runs the same sequence after createNode or useNode. It calls ModifierNodeUtils.c with ComposerConstants.Z and the measure policy, then with ComposerConstants.Y and the locals, then with ComposerConstants.a0 and the key hash. Next it calls ModifierNodeUtils.a(composer), and then ModifierNodeUtils.c with ComposerConstants.X and the modifier. The only way to tell which setter is which is by the value passed next to it. Z pairs with the policy, Y with locals, a0 with the key hash and X with the modifier.

The other screens are converging on NodeSetters, with SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I can see the other screens doing the same swap: IssuanceScreens, SupportTicketScreensKt, PhysicalCardScreens, TransferCardSheet and ContentLambda3. Some of them move from m60.Z and the like, and others from camelCase names on NodeSetters. So the plan is to point this file at those constants, keeping the mapping Z to measure policy, Y to composition locals, a0 to composite key hash and X to modifier.

I could have left ComposerConstants in place and only renamed its fields. But every sibling file is being pointed at the one NodeSetters holder, so a separate copy here would bring back exactly the inconsistency this is meant to remove. I'm also leaving ModifierNodeUtils.c and ModifierNodeUtils.a alone, even though the siblings call Updater.set and Updater.reconcile. Renaming those is a separate concern, and mixing it in would widen the change.

The setup in the first block stores each setter in a typed local: ModifierScope for the first three and ComposeSlotDispatcher for the modifier. Those declared types stay the same, so whatever NodeSetters.SET_MODIFIER holds has to be assignable to ComposeSlotDispatcher. The other three must fit ModifierScope. The siblings declare the same constants as sa0/zc, NodeSetter, ComposeSlotDispatcher, or ModifierSetter, so I still need to check that the types line up here and that the first block still compiles. The order of calls has to stay fixed: policy, locals, key hash, then the reconcile call, then modifier. I'm not touching that order. After this, I should search for any remaining uses of ComposerConstants.Z/Y/a0/X. If nothing else references them, those fields may be ready to delete, but only once every caller is moved.

There is no behaviour to test beyond ordinary composition. A useful check is to render the screens this lambda produces, including the registration-success and password-reset rows, and confirm the layout matches the current output. That guards against a setter having been paired with the wrong value. Compiling the module confirms the new constants resolve and that their types fit the locals declared in the first block.